The member injectors for our views and activities declare that they implement `b_2` from the `dagger` package instead of Dagger's public `MembersInjector` interface. Other code that expects a standard `MembersInjector` cannot use them as they are, and the name says nothing to readers. OmegaCountdownItemView's injector should implement and return the proper Dagger type, matching its sibling injectors.

Right now OmegaCountdownItemView_MembersInjector imports `dagger.b_2`. It implements `b_2<OmegaCountdownItemView>`, and its static `create` returns that type. It is unclear what `b_2` is meant to name. The class holds five providers (gson, analytics manager, scheduler, item view model and the omega countdown view model) and overrides `injectMembers`, so its shape is that of Dagger's `MembersInjector`. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<OmegaCountdownItemView>`, and return that type from `create`. The constructor, the fields, the provider order and the inherited setter calls all stay the same.

The same rename has to happen together in the ItemView, MedalTallySectionView and activity injectors. The activity injectors also swap `c_2.a` for `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I am leaving `handroix.arch.d_2` alone, since it is outside this scope. Any caller that stores the result of `create` in a `b_2` variable probably needs a look. A compile check is the main test. Beyond that, a test should confirm that `create(...).injectMembers` still fills all five fields of an OmegaCountdownItemView.